The SMS composer hands every send action (plain SMS, SMS via the service, April-fool SMS, the t-zones and Vodafone variants, and e-mail) to the old mail-form dispatcher through its send entry point. The project is moving message sending onto the newer compose form, and the composer should use that form too. Otherwise composing from this screen takes a different path from the rest of the app. Each menu command should keep its own message type code and title. It should open the compose screen ready to send, with the current text already picked up.

At the moment SmsComposer keeps a lazily created `dispatcher` field of type MailForm, fetched with MailForm.getInstance() the first time a command comes in. Before it branches on the command, it copies getString() into MailClient.extraInfo so the dispatcher reads the latest text. Each command then calls dispatcher.send(display, this, typeByte, title). The type bytes are 0, 1, 20, 2, 3, 5, 6 and 9, and each has its own Czech title. The surrounding code is being reorganised (MessageArchive becomes SmsArchiveList, some of the flag fields get readable names), and composing is moving to MessageComposeForm. So this screen has to target that class.

I keep the structure as it is. The field and its singleton lookup become MessageComposeForm. I swap each send(...) call for open(...) and pass the same display, the same back reference (this), the same type byte and the same title. The extra trailing `true` asks the form to open ready to send, not as a plain edit. I don't build a table that maps commands to type codes. A straight one-to-one swap keeps the change easy to check, and it leaves every command's byte and title exactly as before. The extraInfo assignment stays in front of the branch, so the compose form still sees the current text.

Things I still need to confirm elsewhere: that MessageComposeForm.getInstance() exists and that open has this five-argument signature. I also need to know what the boolean means when it is false, in case other callers use it. Any remaining references to MailForm from this class should be gone. For a test, I'd trigger each command and check three things: the compose form receives the expected type byte and title, `this` is passed as the return screen, and MailClient.extraInfo equals the text box contents at that moment.